Several listeners and adapters for the vintage-details screen are tied to AccountActivity. They cast their callback or host to it, and they reach its nested AccountProgressCallback and VintageDetailType types. The wine-detail behaviour these helpers rely on is moving out of AccountActivity into a shared vintage-details base. The helpers should depend on that base, and the progress callback should live alongside it, so they stop being coupled to the account screen.

In this click listener, the taste-characteristics flow writes a new UserVintage. If fragment.callback is non-null, it casts the callback to AccountActivity.AccountProgressCallback and calls setNewUserVintage. Later, after a structure is submitted, it makes the same cast to call setAnimateTasteSummary(structure). The comment says this animates the taste summary before the dialog closes. Both casts pin this file to AccountActivity, although the callback is really declared as TasteCharacteristicsStructureFeedbackFragment.ProgressCallback.

With the callback interface moving onto VintageDetailsBaseActivity, I retarget the import and both casts to VintageDetailsBaseActivity.AccountProgressCallback. I leave the logic alone. I could rework the casts, for example by widening ProgressCallback so no cast is needed. That is a larger change, and the same cast pattern appears in the other migrated files, so I keep this step mechanical. The casts stay unchecked, so any host that does not implement the moved interface will still throw. The other files change in the same way: MerchandizingTouchListener, FlurpHelper, ViewActionClickListener, TasteSummaryAdapter and ReviewSectionAdapter now take or cast to the base activity, and MyLogVintageClickListener uses a standalone VintageDetailType. A test should confirm that submitting structure feedback still calls setNewUserVintage and setAnimateTasteSummary on the host.